On the payment screen, whenever the available-credits value updates, the summary ignores any promo code the user already applied. The discount line goes back to zero, the remaining balance is computed from the full session price, and the redeem button's colour is also based on the full price. A promo-discounted booking can therefore look unaffordable. Separately, a booking result with no data can crash the screen. The summary and button should reflect the promo-adjusted cost, and an empty result should not crash.

The credits observer runs on every emission. It formats the discount text with a hard-coded zero and computes the remainder as mAvailableCredits minus mSessionCredits. The button-tint block decides its colour by comparing mAvailableCredits with mSessionCredits. The existing comment admits that creditsToRedeem and promoCode keep whatever an earlier promo set, so after a promo the screen contradicts its own state. The fix is to base all of this on creditsToRedeem. The discount becomes mSessionCredits minus creditsToRedeem, the remainder becomes mAvailableCredits minus creditsToRedeem, and the tint compares against creditsToRedeem. This only works if creditsToRedeem starts at mSessionCredits when no promo is applied, so that the discount is zero by default. I still need to confirm where it is initialised. The setClickable call just above still compares against mSessionCredits, so clickability and colour could disagree. That needs a look too.

If available credits are below creditsToRedeem, the remainder goes negative and is passed to getQuantityString. The old code could hit the same case with mSessionCredits, so that behaviour does not change.

In the booking-result path, the code force-unwraps the result and then the cast BookingResult before it reads errorMessage(). A null result or null data crashes there. I'll switch the emptiness check to safe calls. TextUtils.isEmpty treats null as empty, so a missing result skips the message branch. Inside that branch a non-empty message means both values exist, so the force-unwraps there cannot fail.

Tests should cover three things. First, after a promo lowers creditsToRedeem, a new credits emission should show a discount of session price minus creditsToRedeem and a remainder of available minus creditsToRedeem. Second, the button should get the enabled tint when available credits cover creditsToRedeem but not the full price. Third, a result with null data should not crash, and the duplicate_key message should still map to session_booked.